Option strings passed to UI widgets, such as the scroll view, tabs, spinner, switch and checkbox, are lower-cased using the device's default locale. On some locales, such as Turkish, the dotted/dotless "I" mapping breaks keywords containing "i", so those options stop matching. Option parsing should behave identically whatever the device language.

In the ScrollViewIF constructor, the options string goes through options.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so an option like "Inner" or anything with a capital I no longer equals the ASCII keyword that later checks expect. These options are programmatic tokens, not user-facing text, so the locale-neutral Locale.ROOT is right. Locale.ENGLISH would also work, but ROOT is the conventional choice and matches what the file-listing code in AndroidUtils already uses for curFileNamelc.

This file needs a java.util.Locale import and the one call changed. The lowered string is still stored in this.options and passed to setLayoutOptions as before. The same bare toLowerCase() pattern is probably in other widgets and in WebServer, so those need the same fix. Elsewhere the remaining bare calls still need a look. A test should set the default locale to Turkish, pass an option containing a capital I, and check that it is recognised.